The Wi-Fi picker screen never updates once it is open. Turning Wi-Fi on or off, joining a different network, or a finished scan has no effect on the list, so users see stale networks and a stale "current network" until they leave and come back. The list should follow the phone's real Wi-Fi state live while the screen is showing.

SelectWiFiActivity builds an IntentFilter for WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION, then hands wifiReceiver to LocalBroadcastManager. That is the cause. LocalBroadcastManager only delivers intents that the app itself sends through that same manager. These three actions are system broadcasts from WifiManager, so the receiver never fires. The fix is to register with the Context's own registerReceiver in onCreate and to unregister with the Context's unregisterReceiver in onDestroy, keeping the pair matched. The try/catch around the unregister stays in place, so a failure there is still ignored and super.onDestroy still runs. With the LocalBroadcastManager import no longer used, I drop it.

Some other screens may also register for system actions through LocalBroadcastManager, and those still need a look. The test should open the scene list, idle the main looper so the clicks' own refreshes finish, and then change the shadow WifiInfo SSID to another network. Next it sends NETWORK_STATE_CHANGED_ACTION through the application context and idles again. Finally it asserts that the adapter count now reflects the new current network, which is 3 in the existing scenario.